The point search screen can show results that don't match what is currently typed. When searches for successive keystrokes finish out of order, an older result can overwrite the newer one, and the shared result list can be swapped while another search is still filling it. Loading the cached sorted point list is also fragile. If reading the cache file fails, the file stream can be left open and the point list can stay null, so later searches crash or find nothing. Results should always match the current text, and the screen should always have a usable point list.

Right now selectPoint resets the field meetPoints to a fresh list, fills it with every point whose Chinese or English name contains the query (case-insensitive), and then posts a message whose arg1 only says whether anything matched. The main-thread handler builds A0_SearchPointAdapter from the field meetPoints. Since the field is shared, a search for an earlier keystroke can reset or fill it while a later one is in flight, and the handler has no way to tell which query the message belongs to. The check "meetPoints.size() > 0 && meetPoints != null" also tests for null after dereferencing, so the null test does nothing.

I'll have selectPoint collect matches in a local list and attach it to the message as msg.obj, along with the query string in the message's data bundle. In handleMessage I compare that string with et_search_point's current text using TextUtils.equals and drop the message if they differ. Only then do I assign meetPoints from msg.obj and let the switch on arg1 run as before. I considered cancelling earlier searches, but I don't control how selectPoint is called. Tagging each result with its query and checking it on the main thread works no matter how the calls overlap. Moving the assignment into the handler also means meetPoints is only written on the main thread. The unchecked cast from msg.obj needs a look for warnings but is sound, since only this code posts these messages.

For loading, I wrap the ObjectInputStream work in try/finally so fis is always closed, even when the ObjectInputStream constructor or readObject throws. After the outer catches I call parseData when points is still null, so read errors also fall back to the JSON. If points is null even after that, I set it to an empty ArrayList. The comment above the block needs to say this. I'm assuming parseData sets points; that should be confirmed. A corrupt cache now leads to a JSON parse instead of a null list.

Tests should cover three things. A result for stale text must be ignored while one for the current text is shown. A query with no matches must still take the arg1 == 1 path. And a corrupt .ser file must leave points non-null, filled from the JSON when it is available.